Screens crash when a theme colour such as menuBgColor is not set yet. Binding a background from a null colour fails instead of rendering. A missing colour should give a transparent background, so screens load before their theme colours are ready.

In CarListImpl, on a background change or a full rebind (dirty bits 0x42), carLayoutInner's background comes from Converters.convertColorToDrawable(menuBgColor). menuBgColor is an Integer, and the converter takes an int, so Java unboxes it implicitly. A null value therefore throws at the call site before the adapter runs. The same pattern appears in SettingPageImpl, CancelRideBindingImpl, RideDetailImpl, HomeBindingImpl and CommonPaymentItemImpl, with menuBgColor, fieldBgColor, headerBarBackgroundColor and borderColor. I'll fix each one the same way, and the remaining files probably need the same check.

I'll wrap each argument in ViewDataBinding.safeUnbox. That maps null to 0, which gives a transparent ColorDrawable, and leaves non-null colours unchanged. This matches how CancelRideBindingImpl already unboxes pButtonTextColor. A null guard that skips setBackground is the other option, but it would leave a stale background behind. Calls that already take the Integer, such as CoreBindingAdapter.setDrawableColor, stay as they are. A test should bind with menuBgColor null and check that there is no crash and the background colour is 0. It should also confirm that a set colour is still applied.